In normal portrait and normal landscape, the privacy background image and the privacy layout on the second-center declare screen should reliably span the full width. The width change may not take effect, or may be overwritten, when margins are applied afterwards, and the layout then looks wrong.

In the NORMAL_AND_PORTRAIT and NORMAL_AND_LANDSCAPE cases, the width goes through HwMapDisplayUtils.setViewWidth on mBinding.privacyBackgroundImg and mBinding.privacyLayout. The margins, such as the 112dp top margin, are set on the local backgroundLayoutParams and privacyLayoutParams objects. Width and margins therefore take two separate paths. If those local objects are fetched before the helper runs and are applied to the views later, or if the helper swaps in its own params, the width and margins can drift apart or be overwritten. The extra layout pass is probably wasted work too.

I will set width = MATCH_PARENT straight on backgroundLayoutParams and privacyLayoutParams, so each view's width and margins come from one params object. This also matches how the margins are already handled. I still need to confirm that both objects are applied to their views after the switch, and whether the other display-status cases handle width the same way. A test should check that, in both normal orientations, each view ends up with MATCH_PARENT width and the expected top margin together.